The color palette screen still relies on Samsung SESL-specific APIs. Its bottom navigation bar calls a SESL-only icon toggle, and its list layout manager takes a scroll listener directly. The screen needs to build and behave the same against the standard material components, with bottom nav icons visible and scroll callbacks still delivered.

Right now ColorPaletteFragment2 registers itself as the scroll listener by assigning `layoutManager?.scrollListener = this` on the ExListLayoutManager. During setup it also calls `mBinding.bottomNav.seslSetHasIcon(true)` before inflating `R.menu.drawing_bottom`. The layout manager's scroll handling is being reworked elsewhere, probably so it no longer exposes `scrollListener` itself. Instead it holds a `scrollAccumulator` that owns the listener, so the fragment has to register through `layoutManager?.scrollAccumulator?.listener`. The extra safe call covers the case where the accumulator is absent.

The bottom nav is now a material BottomNavigationView. It has no `seslSetHasIcon` method, and it always shows item icons, so I drop the call and leave a comment explaining that this matches the old `seslSetHasIcon(true)`. I won't look for a material replacement, because none is needed. A test should check that scrolling the palette list still reaches the fragment's listener callbacks, and that the bottom nav items still show their icons and color state list.